The version comparison in MainActivity, used to decide whether a remote update is newer than the installed build, is harder to read than it should be. It splits on an awkward spread char array and names its loop bound `max`, which shadows a common function name. Tidy it up without changing how versions compare.

Right now isRemoteVersionNewer splits both strings with `split(*charArrayOf('.'))`. That spreads a one-element array into the vararg overload, which is just a roundabout way of calling `split('.')`. It maps each part to an Int, with non-numeric parts falling back to 0. It then loops up to the longer list's length, padding the shorter list with 0 through getOrElse, and returns at the first part that differs. The local `max` reads like the stdlib function and adds confusion. I'll pass the char directly and rename the bound to `partCount`.

Behaviour must stay exactly the same, so this is a pure refactor. A test should pin down the existing semantics. "1.2" versus "1.2.0" is not newer. "1.10" is newer than "1.9", which shows the comparison is numeric, not lexical. A malformed part like "1.a" compares as 0. Equal versions return false. Nothing else needs changing.